The tuner and decibel meter screens each carry their own copy of the microphone recording code: opening a 16-bit mono input, running a read loop on a background thread, passing each buffer's result back to the UI thread, and tearing it all down on pause. The two copies have already drifted apart in how they size their buffers, and any fix to recording has to be made twice. I want one shared piece of recording behaviour that both screens use. Each screen should keep only its own analysis (pitch or level) and display, with the tuner behaving as it does now.

Today TunerAct owns an AudioRecord, a Thread and a volatile isRecording flag. startRecording returns early if recording is already running. It sizes the record buffer as the larger of AudioRecord.getMinBufferSize and BUFFER * 2, allocates a short[BUFFER], starts recording, and spins a thread. That thread reads, skips reads of zero or fewer samples, computes pitch on the recording thread, and posts show(frequency) through runOnUiThread. stopRecording clears the flag, joins the thread, then stops and releases the record. DecibelAct has a near-identical block that differs only in what it computes and in its buffer arithmetic, which is the drift I want to stop.

I am moving that loop into a small MicRecorder in telvetro.helper.sound. It is constructed with the activity, sample rate, read buffer size and an Analyzer callback. The callback has two halves. analyze runs on the recording thread and returns a double. onResult receives that value on the UI thread. Splitting it this way keeps the heavy work (pitch detection) off the UI thread exactly as now, so the caller never touches threading. I considered a base activity class instead, but TunerAct and DecibelAct already extend Activity directly, and composition avoids forcing an inheritance chain on future tools. A single callback that did both steps would push the runOnUiThread hop back into every screen.

In TunerAct the recorder becomes a final field built in the field initializer, passing this and an anonymous Analyzer that calls pitch and show. Passing this before onCreate is fine here, because the activity is only used for runOnUiThread once start is called from onResume or onRequestPermissionsResult. The calls in those methods and in onPause swap to mMic.start() and mMic.stop(). The android.media imports go away. For the tuner the sizing maths inside the helper matches the old code exactly: max of minimum and BUFFER * 2 for the record, BUFFER for reads. DecibelAct gets the same treatment, with level's float widened to double and cast back in addValue. Its sizing changes a little, since reads become exactly SAMPLE_RATE / 10 samples and the record size is the larger of the minimum and twice that. I should check that this is acceptable for the meter.

Edge cases carry over unchanged. start while already running is a no-op. stop while not running is a no-op. stop joins before release, so no read races with release. Reads of zero or fewer samples are skipped rather than analysed. A result posted just before stop can still reach onResult after onPause, as before.

A test should pin down that analyze is invoked off the main thread and onResult on it. It should also check that a second start does not open a second record, that stop without start does nothing, and that stop returns only after the thread has exited and the record is released.